The golf club proxy and its sibling actor proxies no longer fit the entity interfaces they implement. Those interfaces, and the entity helpers they rely on, are now declared in Java with plain getter and is-methods and Java static helpers. The Kotlin proxies still override Kotlin properties and use named arguments, so the proxy layer does not compile against them. The proxies need to implement the Java-declared contracts while behaving exactly as before: lazy repository lookups by id, the same initials rules, the image type check on the logo, and follow state being unknown while a request is in flight.

Today GolfClubEntityProxyImpl keeps the club's scalar fields as `override var` properties with private setters, so `merge` can update them and outsiders can only read them. Related entities such as logo, courses, members, impressions, nearby clubs and followee check-ins are held as ids or id lists and resolved through the repositories on every read. Derived values (displayName, profileImage, initials, isMe, actorType, isBlockable, isFollowed) are `override val` properties with custom getters. All of this assumes that GolfClubEntityProxy and the actor interfaces above it declare Kotlin properties.

With those contracts now in Java, there are no properties left to override. Each member is a `getX()` or `isX()` method, so every `override val` and `override var` fails to compile. The named-argument calls fail too. Kotlin does not allow named arguments when calling a Java method, so `follow(golfClubEntity = this)`, `unfollow(golfClubEntity = this)` and `isMe(id = id)` have to become positional calls. The `checkEntityType(entity = ..., entityType = ...)` call moves to positional form as well, against the new Kotlin wrappers over the Java statics in EntityTypeChecksKt. The parent AuthenticatedActorEntityProxyImpl probably has to drop `out` on its type parameter so it lines up with the invariant Java generics of the interface it implements. `merge` still takes `@UnsafeVariance T`, which is worth a look once that change is in place.

I keep the existing shape rather than rewriting it. Each scalar becomes a `private var` initialised from the entity, paired with an `override fun getX() = x`. That keeps `merge` writing to the same fields. A private Kotlin property gets no JVM getter, so a private `name` next to a public `getName()` does not clash. I also considered renaming the backing fields to something like `_name`, but that would churn `merge` for no gain. Computed members become function bodies with the same logic. I move the initials algorithm as-is, including the GC_REGEX branch: "Gc " plus the letter after the first space, or just "Gc" when nothing follows the space. The rest of it also stays: the space then hyphen split, the two-letter fallback for single words, and the early return for one-character names. An empty name still throws on `name[0]`, and the comments already say so.

A few points need care. `isFollowed()` has to keep returning a nullable Boolean, with null while either a follow or an unfollow is in progress. `getLogo()` must still resolve through `mediaEntityRepository` with `false` and run the image type check before the cast. `getProfileImage()` still delegates to the logo, and `getDisplayName()` to the name. `isBlockable()` stays false, and `getActorType()` stays GOLFCLUB.

Beyond this class, UserEntityProxyImpl and AuthenticatedActorEntityProxyImpl need the same conversion. The Kotlin call sites that used the old Kotlin helper signatures need the new top-level entry points to EntityTypeChecksKt, EntityIdFactory and RenditionSelector. Kotlin callers that read `club.name` or `club.isFollowed` should probably keep working through synthetic accessors for Java getters, but I still need to check them, especially any that used named arguments on these methods.

Tests should pin down that behaviour survives the conversion. They should cover the initials examples from the comments: "Green Valley" gives "GV", "St-Leon" gives "SL", "Golf" gives "Go", "G" gives "G". They should also cover both Gc cases. `getLogo()` must throw when the id resolves to a non-image media entity. `isFollowed()` must be null during a pending follow or unfollow. After `merge`, the getters must return the updated values, while list getters still reflect whatever the repositories currently hold.